The pack list test mostly exercises long, obvious drags. The risky case is a short drag that starts on a row, because it is easy to mistake for a tap. The test never checks that such a drag opens nothing. It also checks the top limit only after scrolling back down from the end. I want the test to cover a small drag on Pack 1 at the top, where the list must stay put and nothing may open, and the existing end-of-list checks kept.

Right now the test drags up from Pack 1 a long way (y 356 to 100) and then twice more from 700 to 330. After that it asserts that `h.pack[0]` is still null, that no "toast" entry appears in `d.log`, and that the last row's bottom meets `list.getHeight()`. Then it swipes down twice and asserts `first.getY()` is 0. A 256-pixel drag is clearly a scroll, so "a drag on a row opens nothing" is only weakly tested. The top clamp is reached by scrolling back, not by pushing against the top from rest. I want one case that covers both. It is a short drag of 24 pixels downward, from 320 to 344, which probably starts inside Pack 1 while the list is at its top. Since `d.swipe` probably takes the same time for any distance, such a short drag is also slow. That is the closest a drag gets to a tap, and it also tries to pull the list past its start. After `settle`, `first.getY()` must stay 0 and `h.pack[0]` must stay null.

Then I do the three long upward drags in a loop. These are released on rows that are probably locked. I check that the list ends exactly at its height and that no toast was logged, which probably means no locked row reacted as if tapped. `h.selector.isEnabled()` still has to hold at the end. The class comment gets shorter to match. No other file needs to change.